The data-sheet frame and the other windows that read user preferences look them up by bare numbers: 4 for the upload directory, 3 for the directory holding the source spreadsheets, and 0 and 1 for institute and cluster. Readers have to know the numbering by heart, and a wrong digit silently reads the wrong folder. The same code also has meaningless loop and local names and leftover "Plan B/Plan C" comments. Please make these lookups and names say what they mean, across the callers, without changing which directories are read or written or how tables and files are processed.

Today newDataSheetFrame fetches its working folders with PreferencesInterface.getInstance().getPreference(4) and getPreference(3). The first is used as dataSheetDataDir and as the parent folder for the .dsheet upload file and the generated .dat files. The second is datFileDir, where the .xls inputs are read from. The same numbers come up in newAssemblyFrameTree, SignoffDataInterface and the gui default-menu setup, and there 0 and 1 give the institute and cluster. Nothing in the call sites says what a number means, so the meaning lives only in the preferences class and in people's memory.

I'll refer to these slots by name through constants on PreferencesInterface: UPLOAD_DIR where 4 is used now, SPD_DIR for 3, INSTITUTE for 0 and CLUSTER for 1. I could put a dedicated getter per setting on the interface, which would read even better. But that changes the interface's shape and every caller's form at once. Named constants keep the existing getPreference(int) contract and make each call site self-describing. Before relying on them I still need to confirm in PreferencesInterface that each constant holds the index it replaces. If UPLOAD_DIR isn't 4, or SPD_DIR isn't 3, the upload and input folders swap, and nothing would fail loudly.

While I'm in this file I'm renaming throwaway identifiers that obscure intent. In the remove-button branch, segmenthash only ever holds the names of selected rows, so it becomes selectedNames, and timmy is the first column of each row, so rowName. The loops over column headers, found Excel files and item list use roger, which becomes col or i. The sheet-to-tab conversion's jack becomes row. The "Plan B" and "Plan C" comments add nothing beside the existing note that states the lookup order of "Results", "DataSheet", "Datasheet", then the first sheet, so they go. The code itself stays the same.

Renames in Java can clash. A new i, col or row must not duplicate a local already in scope in the same method, or it won't compile. I need to check actionPerformed's enclosing blocks for an existing i, and the converter for anything named row next to rows. The converter's int rows and the new loop variable row differ by one letter, which is a readability cost but is legal. The remove logic still matches by name, so if two rows share a name, selecting one also drops the other. That's how it works today, and the rename doesn't change it. reTable still gets the header row as element 0.

The other windows get the same treatment. newAssemblyFrameTree uses SPD_DIR for its file chooser and extraction path and UPLOAD_DIR for clearing old assembly and log files. It also gets clearer local names such as serialPrefix, oldAssemblyFiles and oldFile. SignoffDataInterface builds its .upl file under UPLOAD_DIR. gui's setDefaultMenus reads CLUSTER and INSTITUTE. newRegistrationFrame only needs local renames like loginDialog, credentials and partType. I should also grep the project for any remaining getPreference call that still takes a literal number, so nothing is left half-converted.

Since nothing should change in behavior, a test should pin down that the constants resolve to the same preference values as the old literals. Seed a preferences instance with distinct strings per slot, and check that getPreference(UPLOAD_DIR) and getPreference(SPD_DIR) return the upload and input directories. Then an end-to-end check of the .xls-to-.dat conversion should show the output landing in the upload directory with the same tab-separated content, including empty cells. Removing selected rows should leave exactly the unselected ones, with the header intact.